The DI factory that supplies BreakingNewsRepository, along with its sibling ApplicationModule factories, is typed against `a_2` and checks nulls through `b_2.c`. These names are unclear, so the wiring is hard to read and hard to connect to the standard injection APIs. I want the factory to expose and accept the standard javax.inject provider type and to use Dagger's own null check. It should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message. Readable, conventional DI code matters to anyone tracing how repositories are injected.

The factory today implements `a_2<BreakingNewsRepository>`. It keeps the module plus an `a_2<BreakingNewsDataRepository>`, and both the constructor and `create` take that same type. Its static `breakingNewsRepository` method calls `instance.breakingNewsRepository(...)` and hands the result to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, `a_2` appears to be a provider interface and `b_2.c` a not-null check. Nothing in the names says so, and that is the whole problem: readers can't tell this is ordinary provider plumbing.

I'll make the class implement `javax.inject.Provider<BreakingNewsRepository>`. The dependency field, the constructor and `create` will take `Provider<BreakingNewsDataRepository>`. The null check moves to `dagger.internal.Preconditions.checkNotNull` with exactly the same message.

I won't add a thin wrapper or adapter around `a_2`. That would keep the unclear type in play and add a layer for no gain. The standard types are what this factory pattern expects anyway.

The behaviour I need to keep:
- `get()` still delegates to the static method, passing the value from the data-repository provider.
- A null from the module method still throws, with the same message text.

This one file doesn't stand alone. The Home, AdobeSiteCatalystHelper, GeoRepository and ChildMenuItem factories get the identical treatment, so the module's factories stay consistent. Whatever calls `create` or the constructors, probably the generated component, has to pass `Provider` instances. That still needs a look to confirm nothing else depends on `a_2`.

A test should pin down three things:
- `get()` returns what `ApplicationModule.breakingNewsRepository` produces for the provided data repository.
- A module returning null causes a NullPointerException carrying that exact message.
- The factory can be assigned to a `Provider<BreakingNewsRepository>`.